The empty-classroom feature has no entry point on EhallRepository. Callers cannot get the list of buildings, a building's rooms, or its free rooms on a given date the way they get other ehall data such as score distributions. Expose those three lookups there so screens can use the repository consistently.

The repository object already forwards to package-level network functions, for example getScoreDistribution, which calls into the repository package. The empty-classroom logic lives in three places: getAllBuildingNetwork and getAllClassroomsNetwork already return flows, while emitWeekThenClassrooms is a private FlowCollector extension. That extension emits loading and then exactly one success or error, and a missing current term becomes an error instead of ending the flow. I'll forward the first two directly. For the third I'll wrap it in flow { } and make the extension internal so EhallRepository can reach it. I prefer this to copying its body into the object. Once the network flows sit behind inferred public return types, the bare Resource.error(null, e) calls need explicit type arguments: List<EmptyClassroomBuilding> for buildings and List<EmptyClassroom> for classrooms. That probably keeps the flows' element types exact. A test should check that getWeekThenClassrooms emits loading and then one terminal success or error, including when there is no current term.